The premium test only covers the case where the test itself marks the app as paid. It does not check what the real billing path does. We need coverage for three things. First, when no store is available, the app must stay unpaid, and a failed offer must show its error code and message. Second, if the app becomes paid while the premium prompt is open, the waiting action must still go ahead. Third, only a completed purchase of a premium item may unlock premium and remove the ads; other items and pending purchases must not. Without this, regressions in billing handling go unnoticed.

The existing test starts at the Bookmarks screen and checks that the ad slot is visible. It then taps add_bookmark, sees the premium prompt, taps get_premium, and only checks that the screen mentions "The purchase failed". After that it sets app.premiumFlag to true and checks that ads go away and bookmarks open. This never touches the billing client the application creates. It also never calls the purchases listener, and the failure check is loose enough to pass on almost any error. The application already has billingClient, isPremiumCached, onPurchasesUpdated, PREMIUM_SKUS and logTag, so I can test through those members without changing any production code.

First I pin down startup. Under Robolectric there is no store service to bind. The connection that BillingRetryTask starts should leave a non-null billingClient and log "Unable to finish IAB setup 3 : Billing service unavailable on device." under CastItAllApplication.logTag. I read the log with ShadowLog and check isPremiumCached() is false. That proves unpaid is the real outcome of the client's failure. I also have to move the cast to CastItAllApplication up to the start, because I use app earlier now.

Next, the failure dialog. I match the full text, "The purchase failed (code 6): Unable to get prices: Service connection is disconnected. : -1". That ties the message to the disconnected client failing to return prices, and it checks that both the code and the client's own message reach the user. After going back, bookmark_address must not be found, so a failed offer never runs the premium action.

Third, what happens when the app becomes paid while the prompt is still up. I tap add_bookmark again and set premiumFlag while the prompt is showing, then tap get_premium. The offer fails again, but its caller is told and should add the bookmark right away. So I expect bookmark_address to appear. Two backs are then needed: one for the bookmark screen and one for the failure dialog underneath it. After that the existing checks run as before: ads gone, nav_try_premium hidden, and add_bookmark opening the bookmark screen.

Then a separate test for the listener. I build Purchase objects from a small JSON string with productId, purchaseState and purchaseToken, and an OK BillingResult from BillingClient.BillingResponseCode. I hand onPurchasesUpdated two purchases. One is for an unrelated item in the purchased state. The other is for PREMIUM_SKUS.get(1) in state 4, which the test treats as pending. After settling, the app must still be unpaid and the ad slot visible. Then I hand the same premium item in state 0, and the app must be paid with the ad slot GONE. The point of that last check is that the purchase listeners notify the screen on their own, with no manual refreshUi call.

A few edge cases worry me. The log check depends on the exact wording and response code the billing library produces under Robolectric, so it may break if the library version changes. Using index 1 of PREMIUM_SKUS assumes the list has at least two entries; that probably holds, but I still need to confirm it. The Purchase constructor takes an empty signature, and I have to check it does not throw. Consent is marked done before each start so the GDPR flow does not get in the way. The class doc comment should also be updated to describe the store-less client and purchases handed in by the test.